Opening the messages screen through a ToggleNavigation command splits its work across two switch cases, ScreenFactory's case 7 and MessageSupplier's case 8. This makes the flow hard to follow and maintain. ToggleNavigation should be handled in one place in NavigationRouter, and it must keep the same start mode, fragment and ARG_IS_FNS argument.

Today the ToggleNavigation branch in NavigationRouterWaiting calls openMainActivity with new ScreenFactory(message, 7) and new MessageSupplier(message, 8). Case 7 of ScreenFactory builds MainActivity.StartMode.MessagesScreen from the command's flag. Case 8 of MessageSupplier builds a MessagesScreen with an ARG_IS_FNS argument holding that same flag. So the start mode lives in one file and the fragment in another, both behind integer kinds. Other commands have already been moved this way, for example PaymentPurposeSelected and InvoiceFilterApplied. I want ToggleNavigation to follow the same pattern.

I'll add a ToggleNavigation branch to NavigationRouter after the BackToActivity branch. It passes two lambdas to openMainActivity: one returns the start mode, the other builds MessagesScreen and sets its arguments with bundleOf. NavigationRouter needs an import for MessagesScreen. I'll delete the old branch and both switch cases, and leave comments where they were. Any other caller that passes kind 7 or 8 would now fall into the default case, so that still needs a look. A test should check two things: the start mode carries the flag, and the fragment's ARG_IS_FNS argument equals that flag, for both true and false.